On the latest-terms screen, paging goes wrong. The next page is requested from the number of terms shown, but only announced terms are shown. Whenever the server sends terms that are hidden, the next request overlaps the previous page. Also, when a page fails to load or can't be parsed, the grid stays stuck and the user can't ask for more again. Paging should continue correctly, and a failed page should be retryable.

Right now `onLoadMore` calls `loadData(mTerms.size(), false)`. The response handler only adds items whose status marks them as announced, so `mTerms` can be shorter than what the server has actually sent. The next offset then points back into rows already received. Using the visible count as the offset is the root cause. I'll keep a separate counter, `mFetched`, and raise it by `array.length()` whenever a non-empty page arrives, filtered or not, and page from that. I considered dropping the filter on the server query instead, but this screen deliberately shows only status 4. Counting raw rows keeps the server's paging intact.

For failures, neither the catch block nor `onErrorResponse` tells `mGridView` the load is over, so the load-more footer never resets. I'll call `loadMoreFinish(false, true)` in both places, meaning "not empty, more available". The empty-page path keeps `loadMoreFinish(true, false)`. A test should show two things. First, a page containing unannounced terms leads to the next request starting after all the rows received. Second, after a failed request, scrolling to the end asks for the same page again.